Several alarm and penalty options on the config screens do not survive an app restart. The alarm modifiers (wind-down, escalation, rain check, skip), the cash penalty switch and the bet amount are only remembered for the session, so a user's morning setup quietly resets. The stored difficulty also falls back to "med", which probably no longer matches the difficulty choices the chain screen offers, so a fresh install may show no level selected. All of these should persist like the other settings, and difficulty should default to the normal level.

The `Store` class wraps SharedPreferences with one property per setting: each getter reads a key with a default, and each setter writes through `edit().apply()`. Sound, volume ramp, wake check and theme already follow this pattern. Nothing exists yet for wind-down, escalate, rain check, skip, the cash-on switch or the bet amount, so the view model has nowhere to persist them. `difficulty` defaults to "med". The difficulty keys the UI uses are probably "normal" and "hard" (the chain test expects "hard"), so a first run would report a value no option matches. I'm changing the default to "normal". An install that already saved "med" keeps that string, and whether any code maps it still needs a look.

I'm adding six plain properties in the same one-line style: four booleans for the modifiers, a `cashOn` boolean and a `betAmt` int, all defaulting to false or 0. The modifiers and cash stay off until the user opts in, and the bet starts at nothing wagered. I'm keeping separate keys instead of packing the modifiers into one comma string like `chain`, because each is toggled on its own and separate booleans match the surrounding code. The cash warning dialog flag stays in the view model only. It is transient UI state and should not be stored.

`AppVm` needs matching `mutableStateOf` fields seeded from the store, plus update methods that write to both, including a combined `updateModifiers`. The setters need `@JvmName` so they do not clash with the generated property setters. Tests should check that flipping wind-down on the alarm screen sets `store.winddown`, that accepting the cash warning sets `store.cashOn`, that placing a $5 bet stores 5 in `betAmt`, and that choosing Hard stores "hard".